In chat lists, a recalled-message row can show the wrong "X recalled a message" text. Its name lookup is asynchronous, so after fast scrolling a recycled row may get text meant for an earlier message. Each recall row should only ever show its own message's recall text.

RecallViewHolder binds a recall row by picking a string resource for the message type. It then takes msg.conversation() and, when a conversation exists, starts an asynchronous name lookup. Its onSuccess callback sets contentView's text whenever the NameWrapper is non-null and exist() is true. The callback never checks whether contentView still belongs to the same message. Views in a list get recycled, so a slow lookup for an older message can land after the holder has been rebound, and it overwrites the row with another person's recall text.

The smallest fix is to tag contentView with msg at bind time. In onSuccess I then add a check that contentView.getTag() is still that same msg by reference, and drop the result if not. Cancelling the pending request on rebind would be another way, but nothing in this code suggests the lookup can be cancelled. The failure and missing-name paths already leave the text alone, so they need no change. Whether anything else uses contentView's tag still needs a look.

A test should bind message A, rebind the same holder to message B, then finish A's lookup. The text must not change to A's recall string.